Several inventory lists in the bag screen have names that do not match what they hold. The list of weapon labels is called a consumable view, armor and accessory labels are called icons, the defense-bar labels are called a buffer, the armor list carries a stray "2", and the buff text lines are called a log. Anyone reading or changing the inventory tabs, the identify flow or the cleanup code can easily pair the wrong label list with the wrong item list. I want every item list and its label list named for what they actually hold, with no change in behavior.

Today Bag keeps four item lists by group (weaponList, armorList2, accessoryList, defBar) and a parallel label list for each, filled through copyItems. The comment there says copyItems appends to its target, so label index i matches item index i in the source. The label lists are consumableView for weapons, armorIcons for armor, accessoryIcons for accessories and itemBuffer for defBar. There is also allItems with its copy allItemsView, and logList, which holds one "name X durability" line per entry in game.buffList. bindCurrentList assigns each pair to inventoryPanel.items and inventoryPanel.labels depending on selectedIndex, and releaseResources clears all of them.

None of these names say what the lists contain. consumableView holds weapon labels, not consumables. The "icons" lists hold the same kind of label text as the others. itemBuffer is the defBar label list, and logList is the buff label list. armorList2 has a suffix even though there is no other armor list. The pairing only works because every place that uses them, the initial build, the identify handler's switch on item[1], bindCurrentList and releaseResources, happens to pick the right partner. The names give no clue when one is wrong.

I plan to rename only. armorList2 becomes armorList. Each label list is named after its source: weaponNames, armorNames, accessoryNames, defBarNames and allItemNames. logList becomes buffNames, since its entries come from buffList. defBar keeps its name so the label list can follow it directly. The code does suggest a larger change: the switches on item[1] (1 to 4) and on selectedIndex repeat the same four pairs, so arrays indexed by group could replace them. But that alters control flow in the identify handler and the tab binding. I want this step to be purely mechanical so it can be checked by eye. A restructure can come later on top of readable names.

All of these fields are private, so the renames should stay inside this class. I still want to search the project for any reflective or string-based access to the old names, though that seems unlikely. The comments need updating too. The one in the identify handler mentions allItemsView by name and has to say allItemNames. The descriptive comments on allItems and the buff text are still accurate. Every use has to move together: field declarations, the armor case in the group switch while building lists, the four copyItems calls and the allItems loop, the buff-text loop, the identify handler's clear-and-copy cases, both branches of bindCurrentList, and releaseResources. If any one is missed, the code will not compile, which is a useful safety net.

Behavior should not change. The initial build still appends to the label lists without clearing them first, as the existing comment notes. releaseResources still clears the same eleven lists and nulls the panel's items and labels. I am keeping all of that exactly as it is, not changing it in passing.

Tests should check that nothing moved. For each selectedIndex in both branches of bindCurrentList, inventoryPanel.labels should have the same length as inventoryPanel.items and hold the labels for those items in the same order. After identifying an item of each group 1 to 4, the matching label list and the merged label list should be rebuilt. The buff tab should show lines in the "name X durability" form. After releaseResources, every list should be empty.